In ArrowDrawTool, the shaft direction vector used to compute the arrowhead legs is named touchX/touchY, which suggests a touch position rather than the vector from start to end point. Rename it so the arrowhead geometry reads correctly, with drawing behaviour unchanged.

The arrowhead computation takes the difference between the end and start points, ex - sx and ey - sy, and the comment above it already calls this the shaft direction vector. The variables are named touchX and touchY, though. That name reads like a raw touch coordinate, which is confusing here because rotateVec treats these values as a direction to rotate by arrowAngle and scale to arrowlegLength. The later comment about subtracting each leg offset from the tip only makes sense if the reader knows the vector points along the shaft.

I'll rename the pair to shaftX and shaftY, matching the existing comment, and update both rotateVec calls for point1 and point2. This is a pure rename inside one method, so the arithmetic and the calls stay the same. No other file depends on these locals. Any test only needs to confirm that the arrowhead points come out identical to before.